When a column in the chart is tapped, the selection highlight is invisible. The picked subcolumn is redrawn in a fully transparent colour, so users get no visual cue for which column they selected. The selected column should stand out in a visibly darker shade of its own colour.

In the selected-value drawing path of SelectableColumnRenderer, only the subcolumn whose index equals selectedValue.getSecondIndex() is redrawn. It is drawn as a rounded rect widened by selectionMargin on both sides, with corner radii of 10f. The paint colour is set to Color.TRANSPARENT, so the widened rect paints nothing and the selection is invisible. The fix is to use columnValue.getDarkenColor() instead. That ties the highlight to the column's own colour, which reads better than a fixed accent colour. After this, Color is no longer used in the file and its import goes. The label-drawing branch that follows keeps its current condition.

The test should select a column by touch and then call draw on the renderer with a Canvas that overrides drawRoundRect. It should record the alpha of the paint for calls with a radius of 10f. Exactly one such call should happen, and its alpha should be above zero. This assumes the darkened colour keeps a non-zero alpha, which probably holds but is worth a check.